When a time-series file has a row with a date but no value, the reader does not report the missing value. After a failed read, reusing the same reader on another file can also drop part of that file. Bad files should be rejected with the "File contains unexpected date" error, and the reader should stay usable afterwards.

Inside the observation loop, `read` first parses a number with `numForm` and `parsePos`. It only tries `dateForm` in the else branch, when the number parse fails. A date's leading digits parse as a number, so when a row is missing its value, the next row's date is taken as an observation and the "unexpected date" check never runs. There is a second problem: `vDates` and `vObs` are cleared at the start of `read`, but `parsePos` is not reset. A later read on the same reader therefore starts from a stale index and skips the start of the next file.

I will probe for a date before parsing the number. The probe uses a fresh `ParsePosition` at the current index, so it does not advance `parsePos`. If a date parses there, I call `Errorfcn.chartError` with the existing message, which presumably throws the `ChartException`. The old else branch then has nothing left to do and goes. I also need to check that a plain numeric value never parses as a date with the configured `dateForm`; it probably does not, but it needs a look. Separately, I reset `parsePos` to 0 at the top of `read`. The test should feed one reader a file whose middle row lacks its value and assert the exact error message. It should then read a good three-row file on the same reader and assert three dates and observations 5, 7 and 9.